The dialog helper no longer builds against the libraries the project now uses. It still imports an animator type with the unclear name `com.c.a.j` and drives it through single-letter methods. It also calls image-fetcher and snow-effect methods by names that other screens have already stopped using.

The transfer-class dialog, the task-award dialog and the skill-upgrade dialog need to compile again against the current framework. They should behave as before: head photos and award images load with their placeholders, the stars twinkle in staggered sequence, and the falling snow starts with the dialog and stops and clears when it is dismissed.

Three dialogs here depend on APIs that the rest of the project is moving away from. The transfer-class dialog and the task-award dialog fetch images with `ImageFetcher.getInstance().displayImage(...)`. The skill-upgrade dialog builds four star animators from an imported type named `j`, from a package whose name is unclear. It configures them through `a`, `b` and `a()`, and drives the snow with `start`, `stop` and `clear`. Other fragments are already moving to `ImageFetcher.getInstance().loadImage(...)`, `UiThreadHandler` and the nineoldandroids `ObjectAnimator`. This file has to follow so that it builds against the same framework.

The image calls are the simple part. Both call sites keep their arguments: the URL, the target view, the placeholder drawable and, for the head photo, the `HeadPhotoOptions` instance. Only the method name becomes `loadImage`, matching how the PK fragment already loads head photos with the same placeholder and options. The snow effect moves to `startSnow(2)`, `stopSnow()` and `clearSnow()`. I keep the argument 2 and the stop-then-clear order in the dismiss listener. I still need to check the snow interface to confirm these names exist with the same meaning.

The animators need the most care, because the old calls depend on overloads. `j.a(view, "alpha", float[])` is the factory, so it becomes `ObjectAnimator.ofFloat` with the same target, property and `{0, 1, 0}` keyframes. There are two `b` overloads. `b(1600L)` takes a long, and given the 1600 ms twinkle it reads as the duration, so it maps to `setDuration(1600L)`. `b(1)` takes an int and probably sets the repeat mode, so it maps to `setRepeatMode(1)`. In nineoldandroids 1 is RESTART, which suits a fade in and out that should start over each cycle. `a(-1)` becomes `setRepeatCount(-1)`, which means infinite. The no-argument `a()` starts the animator, so it becomes `start()`. If I mapped `b(1)` to `setDuration`, the stars would get a 1 ms duration and would still compile. That is the trap here.

I considered wrapping the four animators in a loop or an `AnimatorSet`, but I am not doing it. Staggering by posting through `UiThreadHandler.postDelayed` at 600, 1200 and 1800 ms already works, and this is a migration, not a redesign. Keeping the structure makes the one-to-one mapping easy to check. The rotating light still uses a framework `Animation` started on `ivLight`, and I leave it untouched.

The comment above the star starts still says the first star's `a()` is called immediately. After the rename that wording no longer matches the method name, so I should update it to say `start()`. The delays and timing it describes stay correct. Other files in the same move rename further framework pieces. `getFetcher` becomes `getInstance`, the fetch callback interface is renamed, and the net package becomes network. I probably need to scan this file's remaining imports, such as `BaseListAdapter` and `LogUtil`, to make sure they still resolve.

A test should open the skill-upgrade dialog and check four things. Each star animator has a 1600 ms duration, RESTART repeat mode and infinite repeat count. Stars two to four start after their 600, 1200 and 1800 ms delays. `startSnow` runs with 2. Dismissing the dialog calls `stopSnow` and then `clearSnow`. For the other two dialogs, a test should confirm the image request goes out with the same URL, placeholder drawable and options as before.